The course name on the course detail screen, and the same layout in the course list adapter, starts with a placeholder prefix. That prefix is hidden by tinting it with a bare integer 0. A reader has to remember that 0 means fully transparent ARGB, and the comments only explain this in places. The hiding should be written so its intent is clear at the call site. Visible behaviour must stay exactly the same.

Right now, when tvTagOfClassType is visible, the detail activity puts a placeholder string from resources in front of tvCourseName's text. For "V课" tags that string is measure_retract_text_width_3_contain_v, and the span covers characters 0 to 4. For other tags it is measure_retract_text_width_2, and the span covers 0 to 2. A ForegroundColorSpan(0) is applied over that range so the prefix takes up width but is not drawn, and the tag view sits on top of it. The literal 0 works because it is ARGB 0x00000000. It reads like a mistake, though, and the comment has to say "(color 0)" to explain it.

I'll pass Color.TRANSPARENT, which has the same integer value. Rendering stays identical and the intent is in the code itself. I'm not switching to a different way of hiding the prefix, such as a ReplacementSpan or padding, because the offsets and the tag overlay are tuned around these prefix strings. Changing the mechanism would risk misalignment for no gain. The file probably already imports android.graphics.Color; if not, I need to add the import. I'll also trim the comment so it no longer talks about "color 0".

The same pattern appears in CourseDetailAdapter for tvVerticalClassName, so I'll update both branches there too and reword its comment. The span ranges 0–4 and 0–2 stay the same in every place. A test should check that the span's foreground color equals Color.TRANSPARENT over the expected range, and that the visible name text after the prefix is unchanged.